Across our Retrofit service interfaces, every POST method that sends a request body names that `@Body RequestBody` parameter `route`. In `HaircutServiceApiService` this covers `acceptOrder`, `outOrder`, `finishOrder`, `onAppointment`, `sendCommend`, `onCancel` and `onPay`, and the same habit repeats in the laundry, housekeeping, drink and logistics services. The name misleads readers into thinking the argument is a path or route rather than the JSON payload. We want the parameter to say what it is, used consistently in every service interface, with no change to request behaviour or to any caller.

Right now each POST method in `HaircutServiceApiService` takes a `@Url String url`, an `Authorization` header token and a `@Body RequestBody route`. The name `route` doesn't describe the argument. Retrofit serializes it as the request body, and the endpoint actually comes from `url`. Anyone reading `acceptOrder` or `onPay` could reasonably think `route` affects addressing, and the name probably got copied from method to method until it was everywhere. The same pattern sits in `LaundryServiceApiService`, `HousekeepingServiceApiService`, `DrinkServiceApiService` and `LogisticsApiService`, so fixing only one interface would leave things inconsistent.

The fix is just to rename the parameter to `body` wherever it is annotated `@Body RequestBody`. I'm not reworking the signatures. Moving to typed bodies with a converter, or to `@FieldMap`, would change how callers build requests, and that is out of scope. Java interface parameter names play no part in overriding or call resolution, and Retrofit binds by annotation, not by name. So callers that pass a `RequestBody` positionally keep compiling and behave the same. The GET methods that take a `@QueryMap` already name it `params` or `map`, and I leave them as they are, so the naming isn't fully uniform even afterwards. I'll check whether anything builds requests reflectively or reads parameter names. That seems unlikely, but I haven't confirmed it. I also still need to look through the remaining service interfaces for any leftover `route`.

Since behaviour doesn't change, no new unit test is really needed. What matters is that the project compiles cleanly and the existing request flows still send the same body to the same URL. A quick check with a mock web server could confirm that a call such as `onPay` posts its payload unchanged with the `Authorization` header attached. A search for `RequestBody route` across the codebase should come up empty once the rename is done.